Accessibility settings are never applied to a GIF frame's image or play button. The GIF view holder builds its accessibility map before those views are looked up, so screen reader labels and similar settings for "image" and "playButton" are silently lost. They should take effect.

In GifFrame.ViewHolder, imageView and playButton start as null, and viewToAccessibilityMap is a property initializer that captures assignAccessibility(imageView) and assignAccessibility(playButton). The existing comment admits it: the map is built before the views are looked up. Kotlin runs property initializers in declaration order, so the map receives nulls. The findViewById lookups happen later, probably in an init block further down, and never reach the map, so any AccessibilityItem for "image" or "playButton" has no target.

The smallest fix is to initialize imageView and playButton directly from itemView.findViewById(R.id.gif_frame_view) and R.id.btn_play at declaration. Both are declared above the map, so they are set when it is built. I'll correct the comment to say the views are looked up first. The later assignments should still run without harm, but I need to check them. Moving the map below the init block is another option, but it is more fragile. A test should bind a GifFrame with accessibility items for both keys and check that the image and play button receive them.